The app's relay websocket address and its servlet address are fixed in the code, so a local run or a test on this machine cannot point the app at a local relay or servlet. Each should be overridable for such runs, while normal builds keep today's production addresses as the default.

Right now the relay URL is a literal string assigned to websocketUrl in FlareService.connectWebSocket. The servlet base URL is repeated as a literal in three PortnexusUtils methods: getUserAndRoleFromServer, getSecurityZonesFromServer and getSecurityCircle. Each method appends its own query, with ft=5, ft=9 or ft=10. Nothing can redirect them short of editing code, which rules out a run or test against local services.

I'll put two static accessors in the nested class in MyFlareVariables, next to the existing build flags. Each reads a system property (myflare.relay.url, myflare.servlet.url) and falls back to the current literal. That keeps one source of truth rather than three copies of the servlet string. I'm using methods, not constants, so the property is read at call time and a test can set it after class load. The servlet accessor returns the bare base and callers keep adding their queries, so an override must not carry its own query string. A test should check that each default equals today's address and that setting either property changes what the callers use.